The alarm link class is hard to read and easy to misread. Its speed-formatting helper uses names like num0, num1 and index0. The XML reader calls the resource type node noNode and the indicator and template nodes addrNode and addrNodeS. Both lookup methods call the mapping list ss. There is also a constant named TWO that holds 3. This is part of a wider clean-up of unclear names across the report code. Names here should describe what they hold, and misleading leftovers should go. No behaviour, output format or JSON key may change.

The formatting helper takes a string such as "1.5E7" and splits it on "E". It parses the left part as a float in num0 and the right part as an int in num1. It rejects exponents above THRITEEN or below zero. It then subtracts three at a time and bumps index0 to pick "K", "M" or "G". Whatever is left of the exponent multiplies the mantissa by TEN, and the result gets "b/s" appended. The logic is fine, but the names hide it. num0 is the mantissa, num1 is the exponent and index0 is the unit index. I am renaming them to mantissa, exponent and unitIndex so the method reads the way its comment already explains it.

The subtraction loop checks exponent - THREE but then subtracts a bare literal 3. I am changing that to THREE so the condition and the step use the same named value. TWO is declared as 3, which is misleading. It looks like something meant to be two that quietly isn't. It is probably unused in this class, and I need to confirm that before deleting it. If anything still references it, that reference is already getting 3 and would need THREE instead, so the value stays the same. The odd guard tmpStr.length > THREE is outside what I'm changing here, and I'm leaving it alone in this pass.

In reader(), each DataType yields three nodes taken by index from document-wide tag lists. Calling the ResTypeID node noNode and the other two addrNode and addrNodeS tells a reader nothing. resTypeIdNode, indicatorIdNode and reportTempIdNode match the tag names. The stored value keeps the "indicator:template" form that checkReportID splits on ':'. The local indicatoers keeps its current spelling in this pass. In checkReportID and the main link-building method, ss becomes mappings. That includes the number == mappings.size() comparison that sends an alarm to doSpecial when no mapping has the resource type.

Where the ext object is built, the keys are written as the literals "resTypeID" and "resId". I want those to use the class's RES_TYPE_ID and RES_ID constants, so each key is spelled in one place. The risk here is the only real one in this change. I have to check that RES_TYPE_ID holds exactly "resTypeID" and RES_ID holds exactly "resId", with the same casing. A different casing such as "resid" would silently change the JSON that consumers read.

The same kind of renaming probably runs through the related DAO interfaces, delegates and utilities. There, parameters like req, inputStream and foo become dsName, requestBody and dateFormat. Those are parameter and local renames, so callers keep compiling. Anything that binds by parameter name, such as a mapper file, still needs a look. Within this class, everything I touch is private or local, so nothing outside it should need changing.

Tests should pin the helper's outputs. "1.5E7" should give "15.0Mb/s". Exponents 3, 6 and 9 should pick K, M and G. Exponents 0 to 2, 12 and 13 should return the input unchanged, and a negative exponent should do the same. The reader should still produce one single-entry map per DataType with the value "indicator:template". checkReportID should still return the first matching template, or null. The ext node should still carry the keys "1002", "resTypeID" and "resId" with the same values as before.